The setter for a Bluetooth pairing profile's peers config takes a BLE pairing database, even though the profile must be of BLUETOOTH type. Callers can store BLE-shaped JSON that the matching getter then parses as a Bluetooth pairing database. The setter should accept the Bluetooth database type.

Today setBluetoothPeersConfig takes a BlePairingDatabase, asserts that the type is UserPairingType.BLUETOOTH, and writes the object's Gson JSON into the peripherals config. The getter just above parses that same JSON as BluetoothPairingDatabase.class, so the two halves disagree. A BLE object serialized here probably deserializes into a Bluetooth database with missing or wrong fields. The current comment even admits the mismatch. The simplest fix is to change the parameter type to BluetoothPairingDatabase so that the compiler enforces the pairing between setter and getter. I am keeping the assert and the serialization as they are, and rewriting the comment to describe the round trip.

Every caller that currently passes a BLE database has to be found and fixed. Those callers probably should be using a BLE-specific setter and a BLE-type profile instead. A test should write a BluetoothPairingDatabase on a BLUETOOTH profile and confirm that getBluetoothPeersConfig returns an equivalent object.